Ad loaders and the banner and interstitial presenters pass the shimmer placeholder between each other through a holder type that differs from file to file. It is imported from several packages, and its field is called `value` in some places and `view` in others. Because of this, the placeholder a loader stores may not be the one a presenter later stops, detaches and removes. This matters because a placeholder left behind keeps shimmering in the ad container. All of these classes should share one mutable reference to the placeholder, so that loaders and presenters always act on the same view.

Right now `InterstitialAdPresenter` keeps its placeholder slot in a `BitmapHolder` imported from `app.internal` and reads `adSlot.value`. When `replacing` is set, it casts that value to `ShimmerLayout`, stops the shimmer, detaches the layout through `AdLayoutHelper.detach`, and calls `container.removeView` on it. The failure path stops and detaches the placeholder, then calls `listener.adFailed()`, then empties the container. The other classes do not agree. `BannerAdLoader` builds a `BitmapHolder` from `app.bitmap` and writes `.view`. `BannerAdPresenter2` imports one from `app.holders` and reads `.view`. These are probably separate classes with different field names. A holder written on one side is then not guaranteed to be what the other side reads, and the name suggests a bitmap when it really holds a view.

I could merge everything onto one of the existing `BitmapHolder` classes. That would keep the misleading name, and I would still have to pick between `value` and `view`. Kotlin's `Ref.ObjectRef` is already available, since it is the type Kotlin uses for captured mutable locals, and it has a single `element` field. The loader can create a `Ref.ObjectRef<Any?>`. The Java presenters can take the raw `Ref.ObjectRef` and keep their `ShimmerLayout` and `View` casts.

The order of calls and the null guards should stay exactly as they are. `element` is null when the shimmer placeholder is never created, so the stop and detach calls keep their null checks. The unguarded `removeView` also stays as it is. Behaviour inside each presenter should not change. Only the type and the field name change.

Every place this holder passes through has to move together. That means the field and constructor of `InterstitialAdPresenter`, `BannerAdPresenter` and `BannerAdPresenter2`, the holder creation and the `.view` writes in `BannerAdLoader`, and every caller of these constructors. Other loaders such as `BannerAdLoader2` probably need a look as well. A test should check that the `ShimmerLayout` the loader places in the container is the same object the presenter stops and detaches on both load and failure. It should also check that a presenter given an empty reference still runs its teardown, and that the listener is still notified on failure.